The built-in-papers test pulls the name and link out of each record with hand-written indexOf and substring calls. That duplicates the app's own XML-tag extraction logic. The test should read records the same way the app does, so it checks real parsing behaviour and is easier to follow.

Right now everyBuiltInPaperOpensItsOwnLinkByDefault splits NewsConstans.Papers on "</Avis>". For each record it takes the text between "<Link>" and "</Link>" and between "<Name>" and "</Name>" by hand, using indexOf plus a fixed offset of 6. That offset only works because both opening tags happen to be six characters long, so the code is fragile and hard to read. The app already has a tag-extraction helper, GetExtDialogAsyncTask.Find, which takes the source, the start tag, the end tag and a default. Using it keeps the test consistent with how records are parsed in production.

I'll import vcam.dk.helper.GetExtDialogAsyncTask and call Find with an empty default for both the link and the name. One thing to check is the trailing fragment after the last "</Avis>". The old substring code would likely have thrown on it if it lacked tags. With Find it probably returns the empty default, and the assertion then depends on what link("") returns, so I still need to look at how Find handles missing tags. The test keeps its check that GetCheckBoxName yields 73 entries.